The shop finder presenter's search entry points are named after places (searchPlace, bindSearchText), but the feature searches for shops. The naming is misleading and inconsistent with the screen's purpose. The fragment's voice search, keyboard search and live text binding should call presenter methods whose names say they search shops, with no change in behaviour.

ShopFinderFragment currently drives searching through three presenter calls. After a voice result it sets the search text and calls presenter.searchPlace. On IME_ACTION_SEARCH it calls presenter.searchPlace with non-empty text. In onStart it passes searchView.getTextObservable() to presenter.bindSearchText. The names describe places and raw text, while the screen and presenter deal with shops. I'm renaming the presenter API, and this fragment has to call searchShops and bindSearch instead.

This is a pure rename. The guard clauses around the calls stay as they are: the null check on the speech result and the TextFormats.isNullOrEmpty check. onEditorAction still returns false so default IME handling continues. I could keep the old names as delegating aliases, but that leaves two names for one action, so I'd rather update every caller. The presenter itself and any other callers or tests that use the old names probably need the same update. The project compiling is the main check. Existing tests should confirm that a voice result and an IME search still reach the presenter with the same string, and that binding still happens in onStart.